HelpScreen is hard to read because its names mislead. The field that holds the owning MenuCanvas, and the constructor parameter that fills it, are called GC, which suggests a game canvas rather than the menu canvas it is. In getTextRows, the locals that hold the character after a space and the forced-break "!" marker are called ispaceChar and temp, which say nothing about their roles. I want these names to say what they hold, so the scrolling help text and the row-breaking logic can be followed and maintained. Rendering, scrolling and line breaking must behave exactly as they do today.

HelpScreen keeps a public MenuCanvas reference named GC. It uses that reference for every piece of shared state: AdsHeightDisplacement for the text clip and scroll limits, adImg and adImg1 for the ad separator bars, AppMidlet and adURL1 for the OK key, and Currentscreen and MScreen to return to the menu. The type is MenuCanvas, so GC is a misleading label that makes a reader look for some other canvas class. I plan to rename the field and the constructor parameter to MC so the name matches the type, and to update every use in draw, drawAds, HandleOKKey, HandleRight and calculateSelectionitem.

getTextRows has a similar problem. It walks the text token by token. When the token after a space starts with "!", it forces a row break and skips both the space and the marker. The string that holds that next character is named ispaceChar, and the constant "!" it is compared against is named temp. Anyone reading the break condition has to work out what temp means. I plan to call them charAfterSpace and breakMarker, because those names describe exactly what each holds. The existing comments already explain the marker rule and the below length-3 bound, and they will read better next to the new names.

I am choosing a plain rename over a rewrite. The code could suggest one, for example comparing chars instead of one-character strings with equalsIgnoreCase. A rewrite, though, risks changing row output at the edges: the check that only runs while currIndex is below text.length() - 3, the single word wider than width that stays on its own row, and the currIndex + 2 skip. The same goes for the charAfterSpace.trim() call, whose result is thrown away. It does nothing now and stays a no-op after the rename, so it is worth a separate look rather than being folded into this pass. Keeping this purely about names lets me confirm that behaviour is unchanged by reading alone.

The main risk is outside this class. GC is public, so another class could read or assign HelpScreen.GC directly. I still need to search the project for such references. If any exist, they have to move to the new field name, or the build breaks. Callers of the constructor are not affected, because only the parameter name changes. The getTextRows locals are private to the method, so renaming them cannot reach anywhere else.

Edge cases are about making sure every reference is covered. The arithmetic with AdsHeightDisplacement appears several times: the clip rectangle, the bottom threshold screenH - 50 + displacement, the top reset at 55 - displacement, and both ad bar rectangles. Each one has to keep the same operands and signs with only the receiver changed. In getTextRows, all four comparisons against the marker must switch together. If one were left on an old name, the code would not compile, which helps here.

A test should pin down that getTextRows returns the same rows for the same inputs. That means text with "! " forced breaks, a "!" within the last three characters that should stay as text, and a word wider than the given width. For the screen, it is enough to check that draw still clips text between the ad lines and that the right soft key and the bottom-right back area still return Currentscreen to MScreen.